Several JSON adapters build their parameterized collection types through an unclearly named helper, `y_2.e`. That makes the intent hard to read and maintain. They should use Moshi's public, documented way of describing generic types like List<T> and Map<K, List<V>>, while parsing stays exactly the same.

Today the constructor of MultipleDayBookingApiResponseJsonAdapter asks moshi.c for the adapters of successfulBookings and failedBookings. It passes a type built by y_2.e(List.class, X.class), which appears to produce a parameterized List type. The name says nothing about what it does. The same call shows up across sibling adapters: the bookings body, zones, colleagues, corporate info, and a nested Map<String, List<EndTimeSlot>> in the time-slots adapter. I want all of them to switch to Types.newParameterizedType from com.squareup.moshi. It states the intent directly and is the documented API. Adding a local wrapper or renaming y_2 would still leave a project-specific helper, so I'm not doing that.

For each adapter I replace the import and the call, and I leave the owner class, element class and field names unchanged. The remaining files also need a look for other uses of y_2. A test should deserialize a response that has both lists and check that every element is parsed as the right model, including the nested map case.